The VPN setup code in SSHTunnelService is cluttered with casts. It casts the VPN address from VirtualAddress to String, and it pushes route lists through raw Vector casts before iterating over them. These casts raise unchecked-conversion warnings and hide the real types. They could also fail at runtime if the route collections stop being Vectors. The virtual address should be typed as a string where it is declared, and the route loops should iterate over the collections directly. Behaviour of the tunnel and the logged route lists must not change.

Today, when the service builds the VPN interface, it reads dnsBlockAddr.address and casts it to String, because VirtualAddress declares address as Object. Further down, the link-local filtering loop and the two loops that fill allowedIPsStrings and excludedIPsStrings each take the result of getRoutes() or getEntries(false/true), cast it to a raw Vector and then to Vector<NetworkSpace.Entry>, and iterate over that. The double cast through the raw type exists only to get past the compiler. It produces unchecked warnings, and it ties the loops to Vector even though all they need is something iterable.

For the address, the right fix is at the source. I will declare VirtualAddress.address as a String. Its comment already describes it as the interface's private address, and the service only ever uses it as a string. With that field typed, the cast in SSHTunnelService is redundant and the local vpnAddress can take the field directly. I prefer this over keeping Object and converting with toString at the call site, because every other reader of the field then gets the real type too. Any other code that assigns a non-String to address would now fail to compile, so I still need to check the other writers of that field, mainly the VirtualAddress constructor.

For the routes, the enhanced for loop works on any Iterable<NetworkSpace.Entry>. If getRoutes and getEntries already return a generically typed collection of entries, which the inner casts suggest, the loops compile without any cast. I still need to confirm their declared return types in NetworkSpace. If either one returns a raw type, that method's signature is where the fix belongs, not a cast here. Once the casts are gone nothing in this file refers to Vector, so its import goes too.

Behaviour should be identical. The same entries get the same link_local.contains check before builder.addRoute, and the same formatted strings are joined into the log. A test should check that the routes added to the builder and the logged allowed and excluded lists match what they were before for a representative NetworkSpace. It should include an entry inside the link-local range, so that entry is still skipped.